WalletManager no longer lines up with the chain framework and web3 entity classes it uses. It refers to a coin-type list and to message, transaction and hex-helper members under unclear names rather than the readable accessors those classes offer, so the class is hard to follow and probably does not build against them. Separately, loading the mnemonic word list fails on any device whose locale has no matching word-list asset. I want WalletManager to use the framework's real API for coin support, message signing and gas estimation, and mnemonic handling to work on every locale by falling back to the English list.

Right now `findActiveCoinTypes` and `isCoinSupported` read the default coins from `chainCoreFramework.supportCoinytpes`, while the framework exposes them as `coinTypes`. The new `Wallet` also builds its coin wallets from `getCoinTypes()`, so I switch both call sites to `coinTypes` and keep one source for the list. In the message-signing path the code reads `message.a` and wraps the hex-encoded result with `Hex.e`. What these names refer to is unclear. I use `message.value` and `Hex.addHexPrefix`, which say what is meant. The `true` argument picks the `signMessage(message, isUtf)` overload of `ITransact`, and I leave that as it is.

The gas-estimation block reads `transaction.i`, `transaction.a` and `transaction.c` and passes the data through `Hex.a`. I map these to `transaction.data`, `transaction.to` and `transaction.amount`, with `Hex.stripHexPrefix` on the data. The call keeps the same argument order: sender, nonce, null gas price and limit, to, value, data. `to` is the web3 `Address` entity, and its `toString` returns the hex text, so `transaction.to.toString()` still yields the address string. I still need to check that the transaction entity's field types match what the web3j `Transaction` constructor takes.

For the word list, `context.assets.open("$locale.txt")` throws for any locale without a bundled file. I would rather not catch the exception around `open`. Instead I check `list("")` for the file name and open "en_US.txt" when it is missing. `AssetManager.list` is nullable in Kotlin, hence the `!!`. Tests should show the following. A locale with a bundled list loads that list. An unbundled locale gives the English `MnemonicCode`. A hex-encoded signature comes back prefixed. `isCoinSupported` agrees with the framework's `coinTypes`.